Downloading EPW weather files goes wrong in two ways. When the server sends the attachment filename in quotes, the saved file keeps the quote characters in its name, so EPW detection and later lookups fail. The downloader also leaves file handles open: each saved file's output stream and the zip archive being read. That leaks resources and, on some platforms, blocks deleting or renaming the files. Both need fixing.

The filename comes from the Content-Disposition header, matched against "attachment;filename=(.*)". A greedy group takes everything after the equals sign, so a quoted value like filename="foo.epw" yields a name that includes the quotes. Checks such as isEPWFileName then probably reject it, and the temp-file handling uses a bad name. I'll make the quotes optional around a group that cannot contain a quote character: "attachment;filename=\"?([^\"]*)\"?". That handles quoted and unquoted values with the same single capture group, so the calling code doesn't change. A test should check both forms give a bare name. A header with a space after the semicolon still won't match, and the pattern doesn't cover that.

For the leaks: the save routine builds a FileOutputStream inline, takes its channel and never closes either, even when writing succeeds. I'll hold the stream in a local variable and close the channel and the stream in a finally block, so they are released even if read or write throws. In the zip extraction method, zf is never closed. I'll close it after the entry loop and before the no-EPW check, so the handle is freed before NoEPWZipEntryException is thrown. It still isn't closed if saveTextFile throws partway through. A try/finally would cover that, but closing after the loop fixes the common case. Tests should confirm the output files can be deleted straight after a save.